A client request can sit unprocessed. If it is queued just as the client's worker finds the queue empty and is about to stop, it is left waiting and no worker picks it up. Every queued request should reliably get handled.

Right now the run loop in ClientWorker calls client.getNextRequestData() without holding any lock. When that returns null it breaks out, and only later, in the finally block, does it clear thread and set running to false under synchronized(this). That leaves a gap between seeing an empty queue and marking the worker stopped. The comment I'm adding says the client queues under this worker's lock, so a request queued inside that gap probably sees running still true, skips starting a worker, and then waits forever. The fix is to do the empty check and the stop inside the same synchronized(this) block, clearing thread and running before returning.

The finally block still clears state after an exception. By then a new thread may have been started for this worker, so it should clear only when thread == Thread.currentThread(). A test should race an enqueue against a worker draining the queue and check that the request is always processed.